The suggestion list test only checks the bare values on each card: title, text, author, GR number, roll, standard, batch. It never checks the labels shown beside them, such as "By:", "GR No:" and "Roll No:". It should also prove that the second suggestion appears, so that a missing label or a dropped row fails the test.

Right now the test waits until the recycler adapter reports two items. It then flattens the decor view's texts with '|' separators and looks for substrings such as "Aarav Patil|" and "GR1001|501|5th|Morning|Status: Pending". Those substrings match only if nothing sits between the values. If the card shows labels in separate text views, the flattened screen holds those labels between the values. The expectations should then state the labels explicitly ("By: ", "GR No: ", "  Roll No: ", "Std: ", "  Div/Batch: "), including their exact spacing.

The item count alone does not prove the second row was laid out. So I extend the second assertion past "Status: Pending|" into the next card's title, "More library periods please". That pins both the row order and the fact that the second item is bound. The strings must match the layout text exactly. Leading and trailing spaces in the labels matter, so I probably need to check the item layout's label strings before fixing the expected text.